The chat information dialog no longer compiles against the current shared UI kit. Several shared components have had their constructor and function parameter names changed, and this fragment still calls them with the old names. That covers the screen adapter's listener, the meta cell item and its decorator, the error placeholders, the notification options sheet and the list divider decoration. The fragment needs to build again and keep its behaviour unchanged. That means the same status badge styling, the same retry handling on network and service errors, the same notification picker and the same dividers under people cells.

This fragment wires several shared UI components by named arguments. It builds a ScreenAdapterV2 with the presenter as its click listener. It puts a CellV2Item.MetaRes holding the ticket status string on the right of the header cell and decorates that slot, using an error style for CLOSED and a success style for everything else. It fills the placeholder with NetworkError or ServiceError, passing the presenter for retries. It opens a single-select sheet for notification options and adds a CustomDividerItemDecoration for PeopleCellDelegate view types. The shared APIs behind these calls have probably been renamed to one set of names, so the old named arguments no longer resolve. Other fragments are moving to the same names, such as listener for placeholders and viewTypes and marginStart for the divider, which supports that reading.

The fix is to rename the arguments and keep every value as it is. The adapter listener becomes peopleCellListener. MetaRes takes textRes, decorateItemMeta takes itemPlace, and fill takes uiData with a listener on the error data. The sheet now takes selected, and its options are typed as CharSequence, so I map the String list before passing it. The result callback still converts the chosen item back to a String and looks it up with indexOf in the original list, so the index reported to the presenter is unchanged. The divider takes viewTypes and marginStart. I need to check that marginStart means the same start inset that padding used to give, so the dividers don't shift.

Other screens using these components need the same renames, but that belongs to those files. There is no logic to unit-test. What matters is a clean compile plus a visual check of the status badge colours, retries from both placeholders, that the selected notification option is preselected and reported back with the correct index, and where the people dividers sit.